Shutting down camera presence tracking does not work with the current store and supporting types. The shutdown routine reaches into store members that do not hold the presence state, the camera ID flow source or the backend holder. It also uses outdated types for the completion argument and the collect job, and an outdated logging call in the surface-termination path. A shutdown should run once. It should clear the presence entries, stop the camera ID flow collection, and close the backend only if it was already created. Surface-termination failures should still be logged with their captured stack trace.

Today `shutdownPresence` casts `this.argument` to `Completion` and reads `store.shutdownFlag`, `store.fileSystem`, `store.pageFlow` and `store.app` straight off the `LibraryStore`. It treats them as the atomic "already shut down" flag, the `PresenceState`, the `CameraIdFlowSource` and the lazy backend holder. Those members don't line up with what the store actually holds. The presence state and the flow source both sit on the store's events object, which is a `CameraPresenceWatcher` exposing `presence` and `flowSource`. The flag and the owner come through `getReadyState()` and `getOwner()`. As written, the casts either fail or act on the wrong objects, so shutdown can't do its job.

The fix is to reach everything through the store's accessors. I'll cast `getEvents()` to `CameraPresenceWatcher` once for the presence state and once for the flow source, and use `getOwner()` for the lazy holder. I considered adding new fields to the store so the old direct reads keep working. That would duplicate state the watcher already owns and risk the two falling out of sync, so I'd rather follow the existing ownership. Along the same lines, the argument becomes a `ResultCompleter` and the collect job is typed as `kotlinx.coroutines.Job`, since `cancel(null)` is the coroutine job's cancel. In the surface-termination catch block, `UiUtil.logFailure` becomes `UiUtil.logError`, keeping the same tag and message.

The guards must keep their current meaning. The `getAndSet(true)` on the ready-state flag lets only the first caller through, and that is what keeps the backend close to a single pass. The `compareAndSet(true, false)` on `collecting` means only one caller cancels the job, and a null job must still be skipped. The `isInitialized()` check must come before `getValue()` so that shutdown never creates the backend. Related renames in neighbouring code, such as `CameraCharacteristicsWrapper` and `CameraRequestControl`, move in step. Any other callers of the old store members or types probably need the same treatment and still need a look.

Tests should pin down several things. Calling shutdown twice closes the backend once and stops collection once. Shutdown with an uninitialized lazy holder leaves it uninitialized. After shutdown, presence is inactive, nothing is pending and the entries are cleared. A running collect job is cancelled, and a null job causes no error. A surface that terminates with an exception still logs under the "DeferrableSurface" tag and then throws `IllegalArgumentException` carrying the closed state and use count.